When a row or column label changes in a diagram table shown transposed, the table displays the wrong label. The refreshed row or column heading is read from the other axis. Labels should stay correct whether or not the view is transposed.

In ExDiagramTable, the label-refresh path loops over the table description's rows or columns and looks for the one whose caIndex equals the changed index. For a match it reads the new text from getContents().getRowLabelAt(index) or getColLabelAt(index). The existing comment already names the problem. The search goes through the accessor of the view, but the label comes from the unwrapped contents. When the view is transposed, the contents' row axis is the view's column axis, so the heading gets its text from the wrong axis. The fix is to read the label through getContentsInterface(), the same view accessor the index search uses. That keeps both on one axis, and then the comment can go.

Another approach would be to check for transposition and swap the calls by hand. That puts a second copy of the mapping logic here, which is worse than using the accessor. A test should change a label with and without transposition and check that the correct heading shows it. The ChartApplet changes, including the swapped row/column event names and the appendXmlRows fix, belong to the same axis cleanup.